The map search results screen is hard to read and maintain. Callback parameters carry meaningless names like arg0, the loop over a shop's images calls each one "bm", the view holder constructor calls its enclosing fragment "activity", and a warning path builds a message string that is never used. The ad loader call also carries casts that add noise. The same kinds of leftovers appear across the app. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the next person can follow the code without guessing.

In SearchResultsMapFragment, several anonymous callbacks name their only parameter arg0: getInfoWindow(Marker), the forward and previous onClick(View) handlers, and onCameraChange(CameraPosition). None of those bodies reads the parameter, so the name adds nothing. The info-window click handler loops over info.shop.getAffiliateTags() cast to List<ShopImage>, calls each element bm, and stores it in the intent under String.valueOf(bm.hashCode()) with bm.getRepository(). The inner ShopViewHolder constructor takes a SearchResultsMapFragment named activity and calls activity.super(view). That is a fragment, not an activity, so the name is wrong.

In getInfoContents, when markerInfos has no entry for marker.getId(), the code builds a "marker ... not found" string into message and then calls logger.logWarning() with no arguments. The string is never passed anywhere, so it is dead code. Removing it leaves the same warning call and the same null return, which keeps the default info window. The same unused message pattern appears in AdMobListener, SearchResultsFragment and SearchResultsListFragment, so I clean those up in the same pass.

The AdLoadTask constructor call casts getDao(AdRatioSource.class) and getDao(AdConfigStore.class) to their own types. Elsewhere, for example in BookmarkListFragment, getDao(AreaDao.class) is used directly as the DAO type, so getDao probably already returns the requested type. That makes the casts redundant. I still need to confirm that getDao's signature really is generic before dropping them, or the call will not compile. I leave the (List<ShopImage>) and (MarkerInfo) casts alone: getAffiliateTags() and markerInfos.get() are probably raw or untyped, and changing their signatures is outside this cleanup.

I choose plain renames over anything broader. Parameter names on overridden methods do not affect overriding. The qualified superclass constructor call works the same under any name. Loop-variable names are local. Nothing in the file's behaviour or public surface moves. The new names follow the common convention for each case: v for a View click, marker, position, image and fragment. The sibling files get the same treatment: _parent becomes view, unused1 becomes v, dialog or which, stype becomes repository, and template becomes prefix. HistoryDao's parameter names change to match what they carry. AbstractShop swaps the literal 32767 for Short.MAX_VALUE, which is the same value. One edge case is the hashCode keying in the intent. Images with equal hash codes still overwrite each other, and the rename must not change that key expression, only the variable name.

A test should pin down that behaviour is unchanged. The project must still build, the info-window lookup must still return null and log a warning for an unknown marker id, and the intent must still carry the shop and one extra per distinct image hash code with its repository. The forward and previous buttons must keep their page-change logic. I will also check that the ad loader still receives the same two DAOs once the casts are gone.